The SDK tests each build their own copy of the 60-gem order the sample game pays for. One copy in the pay-flow tests even differs from another by leaving out the extend field. When the game's order changes, the tests can keep paying for an order the game never sends. The tests should pay with exactly the game's order.

Right now the startPay helper in MeltatecSdKApiTest fills in an OMOrderInfo field by field: server s1, player-1, gems_60, "60 gems", 6.00, CNY. PayJobsTest has its own private order() with the same values plus extend "game-order-1". GameActivity already has a static order() that builds the game's real order, but it is private. So three definitions can drift apart. The API test's copy already has no extend, which probably doesn't match what the game sends. I'd rather not add a shared test fixture class. That would still be a second source of truth next to the game. Instead I'll make GameActivity.order() public with a short comment that the tests pay it too. Both tests will call it, and PayJobsTest's private order() and the now-unused OMOrderInfo imports go away.

The PayJobsTest Alipay check expects "total_amount=6.00&subject=60 gems", so the game's order must still carry those values. I need to confirm that GameActivity sets the extend the pay-jobs assertions rely on. The existing tests should pass unchanged against the game's order. That pins down that the SDK is exercised with what the game really submits.